The subset-PID lookup in EhrPatientClientDto switches on bare numbers 0, 1 and 2 for the behavior setting, so a reader has to guess what each means. A nearby containment helper also makes a call whose result is thrown away. I want both cleaned up so the code is readable and free of dead work, with no change in behavior.

The switch that picks the XDS patient ID compares the behavior against the literals 0, 1 and 2. Only trailing comments explain that 0 is LOCPID and that 1 and 2 are LOCXDSPID and LOCXDSPID_NO_NSCHECK. I will use the named SUBSETPATID_BEHAVIOR_* constants as the case labels. Case labels must be compile-time constants, so I need to confirm these are static final values of the switch expression's type. They must equal exactly 0, 1 and 2, or the mapping changes without any warning. The case bodies stay as they are, including the fall-through from the LOCXDSPID label into the shared block and the repeated getlocalXDSPIDs calls. Cutting those repeated calls is a separate job.

In the containment helper, EntityNameClientDto.EntityNameUse.values() runs just before return false. Its result is discarded and does not affect what the helper returns. At most it triggers class initialization of the enum, which is probably harmless. I will delete it.

Tests should pin down that behaviors 0, 1 and 2 still go to the same branches. The helper should still return true only when some element of the input is found in searchIn.